The markup annotation code uses bare integers for annotation subtypes and drawing types, such as 9, 13, 14, 17 and 18 mapping to 17, 5/6, 19 and 20. This makes the subtype-to-type mapping hard to read and easy to get wrong. Readers should be able to see which annotation kinds are meant, with behaviour unchanged.

Right now the object-count helper checks `annot.subtype == 9` to decide on 3 objects versus 1. `getType` switches on raw subtype numbers and returns raw drawing-type numbers. Subtype 13 becomes 17. Subtype 14 becomes 6 or 5 depending on whether `intent == INTENT_REPLACE`. Subtype 17 becomes 19, and 18 becomes 20. The caret comment even has to say "Subtype 14" because the number conveys nothing. Other places already use a named constant for intent, so I want the same for subtypes and drawing types. That means named values for highlight, stamp, caret, file attachment and sound on one side, and for stamp, inserted text, replaced text, file attachment and sound on the other. The numeric values must stay exactly as they are.

These constants probably belong in the base annotation class or a shared place so other files can use them too. They have to be compile-time constants so they still work as switch labels. One odd thing stays untouched: `getType` ignores its `subtype` parameter and switches on `this.subtype`. A test should confirm that each subtype still maps to the same type, including caret with and without the Replace intent, and that a highlight still reports 3 objects.